The zone, reader and infrastructure records now only expose accessors under the back end's own names, and the old id-style shortcuts are going away. The visitor info-play-log request builder still relies on the zone's old id accessor, and needs to keep working.

Today buildRequest in VisitorInfoManager reads the zone's id three times. It passes it into the VizitorCriteria constructor as the zone argument, uses it to ask InfoTypeDataManager for the selected reader ids, and uses it again in setAccessZoneId. The matching id-style shortcuts on InfraData are being removed in favour of infraCode and enabled, and ZoneData is probably losing getId the same way. If so, this builder stops compiling. The value it needs is the zone code, which InfoTypeDataManager already compares against AccessZone ids, so I read it through getZoneCode.

I keep all three uses on the same value. Otherwise the reader lookup and the access-zone id could drift apart and select readers from the wrong zone. The paging (0, 1000), the includes and the activation flag stay as they are. Any other callers of the zone's id accessor still need a look. A test should build a request from a zone with a known code and check that both the criteria zone id and the access zone id equal that code. It should also check that the reader ids come from that code's selection.